The request screen's progress-bar update callback is built on unclearly named base types (n.m.b.i, n.m.a.l_2, method e) instead of the standard Kotlin function types. Callers expecting a regular one-argument Kotlin function cannot use it. It should behave as a normal Kotlin lambda.

Right now ProgressUpdater extends n.m.b.i and implements n.m.a.l_2. Its work happens in e(Object). That method casts the argument to RequestFragment and null-checks it through n.m.b.h.e with the label "$this$onUI". It then computes progress over items.size() as a float times 100 and sets the truncated int on binding.progressBar. Finally it returns n.i.a. I am moving it onto kotlin.jvm.internal.Lambda with arity 1 and Function1, so the entry point becomes invoke. The null check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE.

I could keep e and add an invoke that forwards to it, but that would leave two parallel callback shapes. ProgressHider, EmailZipFunction, SelectionLabelUpdater and the RequestFragment overrides are converting in the same pass. So this class should match them outright.

The arithmetic stays exactly as it is. A test should check that 3 of 12 items yields 25, that a null argument throws, and that invoke returns Unit.INSTANCE. Whatever dispatches onUI callbacks probably still needs a look, to confirm it calls invoke.